The EMV QR completion screen gets two things wrong. First, on-site discount settle rates can show one percent too low, because some fractions such as 0.07 or 0.29 do not multiply cleanly into whole numbers. Second, the screen can crash when the expense amount base is zero. The rate should truncate as intended, and the screen should render with a blank expense header instead of crashing.

Right now onlineDiscountRate adds the truncated value of onSiteDiscountSettleRate multiplied by 100. The comment says truncation is intended, so 0.055 should become 5. But a binary double such as 0.29 times 100 comes out just under 29, so the truncation gives 28. I'll convert the value through its decimal string into a BigDecimal, shift the decimal point two places, and then truncate. The shortest string form of the double keeps the digits the user meant, so 0.29 gives 29 and 0.055 still gives 5. Rounding instead would break the truncation the comment documents, so I won't use it. A test should cover 0.05, 0.055, 0.07 and 0.29.

For the expense header, the code does integer division of data.expAmt by expAmtBase. The comment assumes the base is non-zero whenever expAmt is positive, and that assumption evidently doesn't always hold. I'll guard with expAmtBase != 0 and leave the header empty otherwise, and update the comment to match. The tvExpAmt amount text stays as it is. A test should confirm that a zero base gives an empty header and that 3,000 / 1,000 still shows a count of 3.